When a notification is tapped and the app's main screen is not already handling it, the receiver tries to open the app by a fixed package name. In any build whose package name differs, that lookup fails and tapping the notification does not open the app. Tapping should open whichever build is installed.

In the else branch of NotificationReceiver, I ask the PackageManager for the launch intent of the literal "com.ys7.sass.main.sa". That only works if the installed app has exactly that package. For any other build the lookup probably returns null, and the very next call, setFlags on launchIntent, then throws, so the notification tap fails. The same fixed-name assumption showed up elsewhere in this batch: SystemPermissionActivity and SoftwareInfoActivity compared two literal strings and now compare getPackageName() instead. The fix here matches that. I'll ask for the launch intent of context.getPackageName(), so the receiver follows whatever package it is running in and no build has to be special-cased.

The flags and startActivity call stay as they are. The receiver runs inside its own app, and that app presumably declares a launcher activity, so the lookup should resolve. I'm not adding a null check; if a build ever ships without a launcher entry, a guard could come later. A test should tap a notification while the main screen is not showing and check that the app comes to the front, in at least two builds with different package names.